The enemy class no longer builds against the current player, stage-controller, sprite, boss and actor classes. Their methods and fields have been renamed or retyped, but the enemy code still uses the old names and types. The game cannot compile until the enemy code catches up. Enemy behaviour must stay exactly as it is: contact and attack damage to the player, the health-bar rule, score and floating effects on a kill, and resuming spawning once the last enemy leaves. Callers elsewhere that use the enemy's per-tick and reload entry points need to keep working too.

Right now the enemy reaches into several collaborators by names that no longer exist. On the player it calls changeHealth, getAttackPower, getScore, addScore and getBounds. On the stage controller it calls setWaveCleared and nextEnemyId. On its sprite it calls setAnimation. It also copies boss.shotInterval into an int local. The other classes now expose takeDamage, getDamage, getSpeedGain, gainSpeed, getSpriteBounds, setAutoSpawn, pickEnemy and setSheet, and shotInterval is a long. Every one of these calls breaks the build.

I am renaming the call sites one for one and keeping the arguments as they are. That matters most for damage. The old code passes -def.tier to changeHealth, and the item code now calls takeDamage with a positive heal level, so takeDamage is probably a signed health delta. It is not a magnitude. I will pass -def.tier unchanged in all six places: the kind 3 and kind 8 branches of onHit, the bullet-versus-part check, and the three contact-overlap checks in the movement code. Flipping the sign there would turn every enemy attack into a heal. The score pair is named unclearly, gainSpeed and getSpeedGain. Still, it plays the same role: the effect value is computed from the current total plus def.score before the total is bumped, so the "includes this kill" comment stays true. setAutoSpawn(true) replaces setWaveCleared(true) in both places where the last enemy transfers out, next to setStopped(false). The item and rocket code now use the same setter to start and stop spawning, which suggests the two old calls meant the same thing.

Actor apparently no longer declares init, onHit or render in a form these methods override, so the @Override annotations would now be compile errors. I will drop them instead of adding abstract methods back to Actor, because other actors have moved to their own shapes. This carries a risk I need to check: any code that calls these through an Actor reference and relies on dynamic dispatch would quietly stop reaching the enemy versions. I still need to look over the callers to confirm they call these on Enemy directly.

Two of the enemy's own entry points get new names to match the rest of the engine. update becomes updateMovement and loadNextDefinition becomes resetForLevel. Both are public, so every caller in the engine and the pooling or transfer code has to be renamed at the same time. That is probably happening in files I am touching alongside this one, but I need to grep for both old names before I'm done. The boss branch's shotInterval local becomes a long. now is already a long from getElapsedTime, so the interval comparison needs no casts.

The health-bar gate stays a strict greater-than between def.size and the player's damage value. An enemy whose full health equals the player's damage still gets no bar. Only the getter name changes. In loadDefinition only the sprite call changes. It still follows up with playLoop(0, -1) and vars[1] = def.size, so the reset order is preserved.

Tests should cover these points. A kind 3 or kind 8 enemy in state 4 that gets hit lowers player health by exactly def.tier. Contact overlap in the attack states does the same. A kill raises the player's tracked total by def.score, and the effect shows the total after the kill. Removing the last enemy through either departure path turns auto spawn on and unstops the game. The bar appears only when def.size is strictly above player damage. resetForLevel loads the definition that pickEnemy returns.